LineHeightTextView extends a base class named e1_2 and gates its line-height handling on a call named e_2.r. It also reaches Material resources through R$attr and R$styleable. These names are unclear, and the same e_2 name means different things in other files. That makes the widget hard to read and hard to build against the real AppCompat and Material libraries. It should name its real library types, and its text-appearance line-height behaviour should stay exactly as it is.

Today the widget subclasses e1_2 and overrides setTextAppearance. After calling super, it asks e_2.r(context, textAppearanceLineHeightEnabled, true) whether line height should be applied. If the answer is true, it obtains the MaterialTextAppearance styleable for the appearance and resolves a height with resolveLineHeight. It checks android:lineHeight first and lineHeight second. It recycles the array, and a negative result leaves the current line height alone. The resource references use the R$attr and R$styleable binary-name form, which Java source cannot reference as written. I make the base class AppCompatTextView, route the boolean lookup through MaterialAttributes.resolveBoolean with the same default of true, and import com.google.android.material.R so the references become R.attr and R.styleable. I still need to confirm that resolveBoolean has this signature and is callable from here.

I keep the logic itself untouched. The attribute order, the default and the negative sentinel all carry the behaviour, so this is purely naming. The same clean-up is needed elsewhere. The binding classes should extend ViewDataBinding and call ViewDataBinding.w. The analytics dismiss listener should post through EventBus.getDefault(). A test should cover three things: an appearance with a line height applies it when the flag is unset, nothing changes when the flag is false, and android:lineHeight wins when both attributes are set.